The data-module test still refers to Kotlin runtime pieces through short, opaque names: r4.c_2 for the two-argument definition lambda, kotlin.k_2.a for the unit return and s4.n_2.a for class lookup. The shared module code now uses the standard Kotlin runtime types. The test should build its Koin modules and resolve services the same way, so it compiles against the same types and stays readable.

Right now DataModulesTest builds a core module whose RxSchedulers definition is cast to r4.c_2<n5.b_2, k5.b_2, RxSchedulers>. The module lambda returns kotlin.k_2.a, and get(Class) turns a Java class into a Koin key with s4.n_2.a(type). CommonModuleInit.define now takes a Function2 and makes its key with Reflection.getOrCreateKotlinClass. ModeScreenTest and SimulationListenerTest are moving to Function1, Function2, Unit.INSTANCE and Reflection in the same way. If this test keeps the old names it drifts from the code it exercises, and the r4.c_2 cast may no longer match define's Function2 parameter.

I'll cast the RxSchedulers lambda to Function2<n5.b_2, k5.b_2, RxSchedulers>. The module block will return Unit.INSTANCE. get will resolve with Reflection.getOrCreateKotlinClass(type). The three imports go in next to the rest. The Koin-side types (j5, g5, n5, k5) and the koin.b().a(...) call stay as they are. Only the Kotlin runtime references change, so nothing about which definitions are registered changes. The existing assertions should still pass, and that is the check: lookups keyed with Reflection must find the beans that define registered with the same kind of key.